The settings screen's fragment declares its private-policy row field as `mPrivate_Policy`. That underscore breaks the camelCase `m`-prefix convention every other field in the class follows. The name stands out, trips style checks, and makes the field harder to find. It should match its siblings, with no change in behaviour, as part of a wider cleanup of small style problems across the app.

In SettingFragment the field holding the private-policy LinearLayout is called `mPrivate_Policy`. Its neighbours are `mUserAgreement`, `mSettingOpinion` and `mClearCache`. The field is assigned from `R.id.private_policy` and gets `this` as its click listener. The fix is a plain rename to `mPrivatePolicy`. The layout id stays `private_policy`, so the XML is untouched and only the Java identifier changes.

Because the field is private, every reference is inside this class. That is the declaration, the findViewById assignment, the setOnClickListener call, and probably a branch in onClick or a view comparison further down that still needs a look. Any use I miss fails to compile, so the build itself confirms the rename is complete. There is no runtime behaviour to test. A build plus a quick tap on the privacy row, to check it still opens its page, is enough. The same cleanup is happening elsewhere: unused locals, vague parameter names and redundant casts in neighbouring classes. I am keeping this file to the rename alone.